The trending topic summary screen can crash if the user leaves before the topic's walls finish loading. Separate instances can also end up showing the wrong topic. Each fragment should keep its own topic and ignore wall results that arrive after it is gone.

The fragment stores `topic` in a static field, so every `TrendingTopicSummaryFragment` shares one value. Whichever instance sets it last wins, and another instance that reads `topic.id` or renders the topic would probably use the wrong one. The static field also holds a reference to the topic beyond the fragment's lifetime. Making it an instance field ties the topic to the fragment that owns it. I still need to check that nothing reaches the field statically, since that would stop compiling.

The `getTopicWalls` success callback calls `onWallsLoaded` with no lifecycle check. If the fragment is detached or its view is destroyed, the work on views or context in there would probably throw. I'm returning early when `getContext()` or `getView()` is null rather than cancelling the request, because a simple guard is enough. The failure callback probably needs the same look. A test should deliver a success after the view is destroyed and expect no crash. It should also confirm that two instances keep their own topics.